Several Robolectric test classes under the shared base test case each carry their own private copies of the same small helpers. One opens the screen that a tap starts for a result. One hands a finished screen's result back to the screen that started it. One gets the ListView inside a screen's pull-to-refresh container. Other tests repeat the container cast inline wherever they need that list. The copies can drift apart and make the tests noisier to read. These helpers should be written once and used by every test class.

GiftCommentComplaintTest and PayOrderTest each define private static open, back and list methods, and the copies are word for word the same. open clicks a view, peeks at the next activity started for a result, asserts its component class, and builds and sets up that activity. back consumes that started intent and feeds the screen's result code and intent to receiveResult. list casts R.id.container to MyPullToRefreshListView and calls getList. ProductTest, CheckoutTest and MyAccountTest don't have the helper. They repeat the same cast inline several times. All these classes extend AppTestCase, which already holds shared waiting and result plumbing, so that is the natural home for the helpers.

I'll move the three helpers into AppTestCase as protected static methods, with their bodies unchanged. The base class then needs imports for assertEquals, ListView, Robolectric and MyPullToRefreshListView. open and back have to stay as a pair. open only peeks, so the started intent stays queued, and back later takes it with getNextStartedActivityForResult. If the order changes, back would hand the result to the wrong intent. Subclasses already call waitFor and similar base methods without qualification, so the unqualified calls keep resolving once the private copies are gone.

In the subclasses I'll delete the private copies. I'll also drop imports that become unused, such as ShadowActivity in GiftCommentComplaintTest and MyPullToRefreshListView in PayOrderTest. I'll replace the inline casts with list(screen). Anything else those classes still import needs a check against their remaining code. GiftCommentComplaintTest has another helper that uses Robolectric and assertEquals, so those imports stay there. Nothing in the app changes. The proof is that the existing tests compile and still pass, including the order, coupon, address and comment list flows that use these helpers.